The reminder widget code is hard to read and carries clutter. There is an empty companion object, a terse one-letter name for the parsed fields of each stored widget entry, and similar unclear names and leftovers in the related reminder parsing and widget row code. The goal is clearer, tidier code with widget behaviour left exactly as it is.

In the widget provider, each stored entry is split on commas into a list named `l`. The code checks that the list has exactly three parts, looks up the reminder type by name from the second part, and parses an int from the third. It then hands the first part, the type and the value to `styleTypeSpan`. A one-letter `l` is easy to misread as `1` or `I`, so I'm renaming it `fields`. The empty `companion object {}` does nothing, so I'm dropping it. I should probably search for any reference to the companion before removing it.

This is a pure cleanup, so the logic stays put. The comma caveat still holds: any extra comma in the text makes the split longer than three, and the entry is logged as broken data and dropped. I'm applying matching renames elsewhere, such as `dateTimeFmt`, `mark` and `hasMoreRow`. In the Java updater I'm also typing the `updateWidget` list and removing the Kotlin `plus` helper there. A test should confirm that valid entries still render and that malformed ones are still skipped.